Several helpers used to draw HUD text and action menu labels have misleading names. The number formatter is called formatText, but it only abbreviates whole amounts to thousands with a K. The label drawer is called drawIcon, but it draws a text string looked up by id. The action menu label colour is a field called iconSheet, and the font resource line that sets it uses the same name. Anyone reading the HUD or menu code is led to expect icons and sprite sheets where there are only strings and a colour. Rename them so the names describe what they do, with no change in behaviour.

In Hud, every number in the treasury, balance, income, expense, level, upkeep and dismiss slots goes through MathUtil.formatText and then MathUtil.drawText. The text descriptions at the bottom row go through MathUtil.drawIcon with ids such as 41 + raceOffset, and 42 or 46 plus raceOffset plus the unit or tower level. Despite its name, drawIcon draws getText(textId) with draw, in exactly the same way as the plain text overload next to it. Its seven-argument overload takes a style colour, and ActionMenu calls it with MathUtil.iconSheet, which the Javadoc describes as the 0xRRGGBB colour of the action menu labels. None of these three names matches what the code does.

The fix is a pure rename. formatText becomes formatAmount, because it parses an integer and shows values of 10000 or more, or -10000 or less, in thousands with a K. drawIcon becomes drawLabel, in both overloads. iconSheet becomes labelColor. I considered folding drawIcon into the text-drawing method it duplicates, but the name is the only problem here, and merging call sites would mix a behaviour question into a naming change. I also leave alone the manual K handling in Hud, where it already divides by 1000 and appends "K" before the string reaches the formatter. It is redundant with the formatter, but changing it is a separate decision.

The resource key matters most. loadResources matches the literal field "iconSheet" to set the colour. If I rename the Java field and the key it matches, every font resource file that still has an "iconSheet" line stops matching. Nothing fails: the line is just ignored and the colour stays at the default 0xFFFFFF. So the resource files that define that line need to be updated to "labelColor" in the same change, and I need to find them all. I also have to decide whether to keep accepting the old key for a while. Since the resource files ship with the project, renaming them together seems simpler.

Other callers need the same treatment. Hud and ActionMenu are the callers I am updating, but I still need to search the rest of the project for formatText, drawIcon and iconSheet. That includes any code that reads or assigns the colour field directly. The compiler catches the method and field names, but not the string key in resource files.

On edge cases, behaviour should not move. In Hud, the treasury branch under 10000 and the balance branch appear to be guarded by explicit bounds. The else branches pass strings like "12K", which Integer.parseInt rejects, so the formatter's catch path handles them. That path probably returns the text unchanged, and I should confirm it still does after the rename. The unit dismiss value keeps its evaluation order: the cost times level plus one is computed before the divide by 2, so only the final result is truncated.

A test should pin formatAmount on both sides of each boundary: 9999 and 10000, -9999 and -10000. It should also check that a non-numeric input such as "12K" comes through as before. For resources, a check that loading a file with a "labelColor" line sets labelColor to the parsed hex value would catch a key that was missed in the resource files.